The root menu never lists the upgrade entry or "more games", even when the store offers them, so the promotion can't be reached from the menus. When the store offers either one, both should appear before Exit. A test should confirm that Upgrade opens the promotion and that the game then returns to the root menu.

Row 0 of menuItems holds only the rows 3, 1, 2, 93, 4, 44 and 17. The store checks in PlayerInventory always answer false, so there is no way to exercise the upgrade path. I can't just add rows 5 and 6 to row 0 permanently. render places the first row at 206 minus 10 times the entry count, and hidden entries count too, so the layout would shift even when nothing is offered. Instead, setupMenu swaps in a longer root row, rootMenuWithStore, with 5 and 6 placed before 17. It does this only for frameIndex 0, and only when isUpgradeAvailable or isMoreGamesAvailable answers true. The store checks return a static `available` flag that only a test sets.

The test sets the flag and walks from state 5 through 7 to the root menu (state 9, menuState 0). It then presses down six times and asserts that the row under the cursor is 5, which places Upgrade right below Help. Pressing fire should reach the loader (state 8) with previousGameState 21 and then come back to the root menu. The swap into menuItems[0] is never undone, and the flag stays set once a test turns it on. I need to check whether later tests in the same JVM depend on the original root row.